UiActionHandler still has a branch for id 1, the message action menu. It casts its arguments to ActionItem, ChatBotFragment and ChatMessage and matches raw action ordinals 7 and 50. Nothing in this tree builds UiActionHandler with that id, so the branch is dead weight and keeps extra dependencies in the file. It should be moved out with the other foreign branches so the handler only covers what this tree uses.

Right now the id switch in UiActionHandler has a case for 1. It treats arg as an ActionItem, secondary as a ChatBotFragment and primary as a ChatMessage. It then dispatches on the action type's ordinal: 7 opens the message, 50 copies the body text to the clipboard, and anything else is ignored. Like ids 3 and 5 through 10, nothing here constructs the handler with this id. Those others already sit in the separate callbacks2 holding file. I will move this branch there verbatim instead of rewriting or deleting it, because the holding file is the established place for such branches. That also keeps the magic-ordinal behaviour intact in case it is needed later.

Dropping the branch leaves the ActionItem and copyToClipboard imports unused, so they go. ChatMessage and ChatBotFragment stay imported because the file still uses them elsewhere. The holding file gets the matching imports, and its "Moved ids" header gains 1. A test should check that the remaining ids, such as the drawer toggle that opens the end drawer only when it is closed, still behave the same. It should also confirm how the switch now treats id 1, which still needs a look.